In the build-unit init screen, the wine box number text is drawn far too large, so the number looks oversized and out of proportion with the rest of the layout. It should appear at the intended x16 dimension size, matching the design.

In BuildUnitInitActivity, when the wine box layout is shown, mWineBoxNoTextViewNumber gets its size from mContext.getResources().getDimension(R.dimen.x16). getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its argument as sp. The pixel value is therefore scaled again by the density and font scale, and on high-density screens the text ends up several times bigger than intended.

The smallest correct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That also needs the android.util.TypedValue import. I could divide by the scaled density to get back to sp, but that is more error-prone and could drift with font scale. I keep the same dimension resource, so other screens using x16 are unaffected. A check should confirm that the TextView's getTextSize() equals getDimension(R.dimen.x16) after the layout appears, for both the status == 1 branch and the other branch.